The app has several confirmation and tip dialog classes: MyTrajectoryFragment uses TipDialog, and MyScenicActivity uses PromptDialog. Screens that should behave alike look and act inconsistently. All of them should use the single AlertDialog widget, so prompts behave the same everywhere and there is one dialog class to maintain.

MyTrajectoryFragment imports com.jd.pockettour.ui.widget.TipDialog and declares processDialog and retryDialog with that type. MyScenicActivity is being moved off PromptDialog onto AlertDialog, which uses setTipText, setOkText, setCancelText and setOkClickListener. I'm consolidating the fragment onto AlertDialog as well. In this file that means changing the import and the two field types. The lowest-risk route is to keep the field names and only change the type, so every reference elsewhere in the class still resolves.

I still need to check where processDialog and retryDialog are built and configured further down the fragment. If they call TipDialog-specific methods, those calls have to be renamed to AlertDialog's equivalents, and the listeners need to match whatever interface setOkClickListener expects. I should also confirm that nothing else in the project still refers to TipDialog before deciding whether that class can go. A test should check that the processing and retry prompts still show the right text and that the ok and cancel buttons still trigger the same actions as before.